Closing the sleep-music picker leaves its list pages registered on the app-wide EventBus. Each time the picker opens and closes, the old pages stay subscribed. They stay in memory and can still get events meant for live screens, even though their views are gone. Once the picker is closed, none of its list pages should be subscribed any more. A page opened while no music service is bound should not crash either. This matters because users open and close the picker often, and stale subscribers build up and act on dead UI.

In JsXyListFragment, initData subscribes the page to EventBus.getDefault(). It guards with isRegistered, because EventBus throws if the same subscriber registers twice. The page's teardown removes its play-state and music-change listeners from MainActivity.mMusicUtils when that object exists. Nothing in that teardown unregisters the page from the EventBus. So once the picker activity is destroyed, every JsXyListFragment it created is still held by the bus. Its @Subscribe(threadMode = ThreadMode.MAIN) handler can still run against a page with no live views. That is the leak.

I will add the unregister call to the same teardown, right after the listener removal, so all of the page's outside subscriptions end in one place. It needs to sit outside the mMusicUtils check, because the bus registration in initData does not depend on the service at all. If it sat inside the check, a page built while no service was bound would never leave the bus. I am keeping the unregister unconditional rather than wrapping it in isRegistered. The register side already has a guard, and greenrobot EventBus probably only logs when asked to unregister something that was never registered. I will still check that this holds for the version we use.

initData also reads MainActivity.mMusicUtils.musicControl directly. The comment there says the control may be null, but if mMusicUtils itself is null the page would throw before it ever registers. I will make that read null-tolerant so musicControl simply ends up null, and the rows then show no playing highlight, as the comment already describes. This matters for the new test, which opens the picker without playing a song first.

In LikedSongsTest, the steps that reach the picker (main screen, nap screen, song-list button, then JsXyActivity) move into a helper, openPicker. It returns the ActivityController rather than the bare activity, so a test can drive the lifecycle to the end. The existing now-playing test uses the helper and calls get(), and its behaviour stays the same.

The new test should pin down the observable contract. It opens the picker and waits until the fragment manager holds at least one JsXyListFragment, because the pages attach asynchronously. It keeps those instances, takes the controller through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered is false for each one. It has to capture the fragments before destroying the activity, since the fragment manager will no longer list them afterwards. The test also needs the assertFalse, EventBus, ActivityController and Collectors imports.